In the class-list screen, and the similar notice and classmate screens, the field that records whether the last pull was a refresh or a load-more is named `str`. That name says nothing about its meaning and is easy to confuse with real string fields such as `str_token`. Give it a descriptive name so readers can follow the refresh handling.

In MyClassActivity, `str` starts at -1. The refresh listener sets it to 1 before calling initData. The load-more listener sets it to 2 and only closes the footer after 2000 ms without fetching anything. userGroupList then checks `str == 1` while isRefresh is true, to decide between finishRefresh and finishLoadMore. The comment already explains the values, but every use site reads as if it were a string. The same pattern appears in LstzActivity, TzxqActivity and TheClassActivity, and TzxqActivity also has `str_token`, which makes the clash more confusing. So I am renaming the field to `refreshMode` consistently across all four activities.

I considered replacing the int with an enum or constants. I'm keeping this a pure rename with the same values, so behaviour cannot change. The existing quirk, where isRefresh stays true after load-more until the next response, stays as it is. There is no new logic to test. The check is that it compiles and that comments mentioning the old name, such as those in LstzActivity and TheClassActivity, are updated too. I still need to search for any other reference to `str` on these classes.